Several names in the app no longer match what they hold. The time list adapter keeps timestamps in a field called str_product_name, and similar mislabels exist in the fragments and utilities. I want the names to say what the values really are, so readers aren't misled.

In TimeAdapter, onBindViewHolder reads item.getTimeStamp() into the field str_product_name and then puts it into holder.tv_time. Nothing about a product is involved, so the name is probably a leftover from another adapter. I'm renaming the field to str_time_stamp. The renamed field is only assigned and read in that one bind method, so behaviour stays the same.

I could go further and turn the field into a local variable, since it holds a value for only one bind. I'm keeping this to a pure rename so it stays reviewable alongside the other renames. Those are show_sack to show_snack, the MM_DD_YYYY helper to DD_MM_YYYY, and request parameter names. Callers of the renamed Util methods and of the fragments' public members still need a look. A test only needs to confirm the build compiles and each row still shows its timestamp.